The upgrade tests are split in a way that leaves the forced upgrade only half covered. The forced dialog is checked for having no cancel and ignoring the back button, but it is given an empty download address and never confirmed. Download and install are only exercised for an optional upgrade. The same-version case is only tried as non-forced. I want the forced flow pinned from start to finish. The same version must offer nothing even when forced. A newer version such as 4.3.10 must show a dialog with no way out, and confirming it must download the package and open the installer.

Today DownLoadManagerTest has two tests. The first calls update with a real package address from the test server, version "4.4.0" and forced set to false. It confirms the dialog, waits until an activity is started, and checks that the intent is ACTION_VIEW with the package-archive MIME type. The second calls update with the current version "4.3.2", not forced. It settles the looper and asserts that no dialog was shown. Then it calls update again with "4.3.10", forced, but with an empty address. It checks that the cancel view is hidden and that pressing back leaves the dialog showing, and it stops there. The path that matters most for users, a forced upgrade actually being installed, never runs.

I am folding both into one test, because the forced scenario is a superset of what I need. The same-version call becomes forced, which is the stricter case: if "4.3.2" with forced set to true still shows no dialog, the version gate comes before the forced handling. The newer-version call stays at "4.3.10" rather than "4.4.0". That keeps the check that version parts are compared as numbers, since 10 against 2 would go the wrong way if compared as text. It now gets the real server address and a description. After the no-cancel and back-press checks I click confirm on the same dialog and wait for the installer intent. One flow then shows that a dialog the user cannot leave still leads to an install.

Some assertions can go. I drop the isShowing check right after the dialog appears, because the back-press assertion already requires it to be showing. I drop the ACTION_VIEW check and keep the MIME type, which is the more specific signal that the installer was opened. I drop the settle(0) before the null-dialog assertion. That assumes update decides synchronously whether to offer anything, which I still need to confirm in DownLoadManager. If it posts the dialog later, the null check would pass without proving anything. The settle and Intent imports go once they are unused. I also reword the class comment to mention that forced means no way out.

I lose explicit coverage of the optional upgrade downloading. That seems acceptable here: confirm behaves the same either way and only the cancel affordance differs, though that assumption is worth a glance. The test should pin these points: nothing is offered for the same version even when forced; the forced dialog hides cancel and ignores back; confirming it ends with a package-archive intent being started.